Each level test class carries its own private copy of the same plumbing. Each one starts a level as a returning player, checks the way out of a solved level, stands in a fake device for the compass and accelerometer, sends raw touches with the y-flip, times out a special level and replays it, and reads the score labels. The copies have drifted apart. One test resets the compass flag to false instead of to what the device really reported. I want this class to play its levels through one shared set of player-style steps, so every level suite behaves the same and new tests stay short.

Right now this test class keeps its own `start`, `leave`, `wrapDevice`, `score` and `timeOutAndReplay`, plus hand-rolled touch calls inside `stroke`. `start` marks the first three tutorials seen and the puzzle reward, arcade reward and rating as taken. It sets `PrefData.level` and calls `startLevel`. `leave` asserts success, runs three seconds, taps the hole and runs one more. It then checks that both `levelId` and `PrefData.level` moved on by one and that the current level is a new object. `wrapDevice` spies on the headless `Input`, claims a compass, and feeds `getAzimuth` from `sensor[0]` and the accelerometer from `sensor[1]` and `sensor[2]`. The 91–100 suite has its own near-copies with different details, and the 11–20 suite has yet another `start`.

The cause of the drift is duplication, and one copy already has a real defect. `unwrap` here sets `Utils.hasCompass = false` rather than back to what the game computed at creation. That only works because the headless device has no compass. The 91–100 suite saves and restores it properly. The harness already owns the `Game` and sees `Gdx.input` right after the headless application starts. So it is the natural place to record the original device and the compass flag once, in `device` and `compass`. It can then offer `wrapInput`/`restoreInput` with public `tilt` and `azimuth` fields for tests to steer. Leaving the helpers in each class and fixing them one by one would only repeat the drift.

So in this class I replace `start` with `h.playLevel`, which fills the tutorials and sets the same reward and rate flags. Every `leave(l, id)` becomes `h.leave(l, id)`. `wrapDevice` becomes `h.wrapInput()`, with `sensor[0]` becoming `h.azimuth`, and `sensor[1]`/`sensor[2]` becoming `h.tilt[0]`/`h.tilt[1]` in `compassDirecting` and `roll`. `stroke` stops flipping y against 768 by hand and calls `h.down`, `h.move` and `h.up` in stage coordinates. I rely on those stepping one frame per event as the old code did. The private `score` goes in favour of a static import of `GameHarness.score`. The Mockito, `Gdx`, `Input`, `Peripheral`, `Label`, `Utils` and `PrefData` imports then fall away.

`timeOutAndReplay` is the delicate one. The old version waited up to 1500 frames for the end group of `BeginEnd` to show and asserted the level failed with its time used up. It let the menu fade for 1.5 seconds, tapped `finish_replay`, and waited up to 400 frames for `isRunning`. I split that into `h.running(h.playLevel(id))`, then `h.endMenu(...)` for the time-out and the menu, then `h.replay(menu)` for the replay. The reseed of `MathUtils.random` with 30 has to stay in the test, between the menu appearing and the replay tap. If the harness drew random numbers after the seed and before the new level built, the "same new game" promise would break. So `replay` should do nothing random before tapping.

Edge cases: `playLevel`'s doc mentions "no hints", so it may do slightly more than the old `start`. That is probably harmless for these levels, but worth a look. The 91–100 `leave` also asserted that the door or window became invisible. If the shared `leave` carries that check, levels here with `escape_type == 3` must really open their window. The old `wrapDevice` forced `hasCompass` true, so `wrapInput` probably needs to do the same or level 22 won't read the azimuth. The 91–100 suite's fake device also spaced touch events 20 ms apart. That probably lives in the harness's `eventTime` now and shouldn't change fling-free levels here.

The tests themselves are the pin. Each level must still solve through the shared steps and end with the shared `leave` checks. The compass and tilt levels must still converge with the harness fields, and the replayed special level must come back running with the same seed. `restoreInput` after each test should leave `Gdx.input` and `Utils.hasCompass` as the game first saw them, so later tests don't inherit a fake device.